The time-tracker group delete helper has moved out of ScheduleUtil into another utility class. The delete tasks in the listeners package still call the old location and no longer build against it. Point them at the new home so that deleting a reminder still clears its time-tracker groups.

TimeTrackerGroupDeleteTask2 is a Callable that takes its stored group list and calls ScheduleUtil.timeTrackerGroupDelete with mainActivity.dataManager when the list is non-empty. It always returns 1. The static method now lives on TargetTimeCalculator, so this call site and the import have to follow it. The class javadoc names the utility too and should be updated. I keep the call the same and change only the class it goes through. The size-greater-than-zero guard and the fixed return value stay as they are. I don't leave a forwarding shim in ScheduleUtil, because that would keep two names for one operation.

The same retargeting applies to MainTimeTrackerTask, RemindDeleteListener, RemindDeleteListener5 and MainRemindDeleteListener. Those listeners also pick up StringUtil for their other helpers and mainHandler for posting. A test should check that a non-empty list reaches timeTrackerGroupDelete, an empty list skips it, and call() returns 1 either way.